When splash or onboarding hands off to the next screen, the back stack is only cleared up to that one screen, so routes stacked beneath it can stay reachable with Back. After these one-way transitions, the user should start fresh on the destination with nothing earlier left.

Right now the splash controller nx6 picks "onboarding" or "login" (and probably another destination in a branch just above). It navigates with popUpTo("splash") inclusive. The onboarding controller r27 goes to "login" or "explore" depending on the stored token, and it pops to "onboarding" inclusive. Each call removes only its own route and whatever sits above it. Anything pushed beneath that route survives, for example when onboarding is reached some way other than straight from splash. If the named route isn't on the stack at all, the pop does nothing. Popping to repository.graph.id inclusive instead clears the whole graph, whatever the entry path. That makes the new destination the only entry.

I'm not hardcoding a list of routes to pop, because that would break whenever a new entry path appears. Since repository is nullable, I need to check that the smart cast on repository.graph holds inside the lambda. I also need to check that popping the graph id is accepted by the navigation library in use. A test should drive splash to login and onboarding to explore, then assert that the back stack holds only the destination and that Back exits.